The image downloader can hang indefinitely when the server is slow or unreachable, because the HTTPS request has no time limit. A failed (non-OK) response also leaves the connection open. Downloads should give up after a reasonable wait and release the connection on failure.

Right now GlideImageDownloader opens an HttpsURLConnection with a custom SSL socket factory and calls getResponseCode() straight away. With no connect or read timeout set, a stalled server can keep that call, or the later decodeStream, blocked with no bound. That ties up the AsyncTask worker, and since AsyncTask usually runs tasks serially, it probably holds up other background work as well. When the response code is anything but HTTP_OK, the method returns null without disconnecting, so the connection is never released.

I'll set a connect timeout and a read timeout of 15000 ms each. Both go before getResponseCode(), because that call is what actually opens the connection. In the non-OK branch I'll call disconnect() before returning null. The success path stays as it is: try-with-resources closes the stream. A test should check that an unresponsive endpoint ends in a timeout exception instead of hanging, and that a non-200 response returns null and disconnects.